ColorUtils.backgroundBrush gives callers no way to pass an alpha. When the default-alpha bit is clear, it quietly uses 0.0f, so the brush background is drawn fully transparent. Callers need to supply their own alpha and see the background at that opacity.

Right now backgroundBrush takes a modifier, brush, shape and defaultsMask. Bit 2 chooses Shapes.rectangle over the given shape, which is force-unwrapped with !! when the bit is clear. Bit 4 chooses alpha. If bit 4 is set, alpha is 1.0f. Otherwise it is a hard-coded 0.0f, because there is no parameter to take a value from. The defaults-mask pattern only works if a value is passed in for every slot the mask might leave explicit, and alpha has no such slot. I will add a Float alpha parameter before defaultsMask and use it in the non-default branch, which mirrors how shape is handled. The result then goes into BackgroundElement as before.

Every caller now has to pass the extra argument, so the call sites still need a look. The tests should cover three cases. With mask 6, both defaults apply: a rectangle and 1f, even when 0.5f is passed. With mask 0, the given CircleShape and 0.5f come through. With mask 4 and a null shape, a NullPointerException is still thrown.